StatusCheckTask still imports okhttp3.aa and accepts a ResultListener. Neither matches what the library and our interfaces actually expose, so the class does not compile alongside the other network tasks. It should accept a normal OkHttp request body and our shared result callback. That way it builds and can be constructed the same way as its sibling tasks.

Right now StatusCheckTask imports okhttp3.aa and keeps a field of that type for the request parameters. It also stores a ResultListener from our interfaces package, and the constructor takes both. The name aa is unclear and is not a type the OkHttp API documents. The value is a request body that gets handed to the network helper, so RequestBody is the right type. ResultListener also does not match the callback interface the other tasks use. ResultTask already takes a ResultCallback.

So I am retyping the field, the constructor parameter and the imports to RequestBody and ResultCallback. I am not adding an adapter or keeping the old types as aliases. The same edit has to go into StatusUpdateTask, SimpleStatusTask, UserInfoTask and the other tasks that still use aa. Callers that build these tasks probably pass a body from the OkHttp builders, but they still need a look. The callback methods invoked on ResultCallback later in the class also need checking against that interface. A compile check is the main test. A simple construction test with a RequestBody and a stub callback would also pin it down.